The teacher app's activities dispatch server responses by raw numeric message codes: 8 and 26 in the withdrawal screen, and 36, 37, 62, 125, 128 and others elsewhere. These codes are meaningless to a reader, and nothing checks that a handler uses the same code as the task that sends it. Handlers should refer to each response by a readable name shared with the sending side.

In WithdrawalsCashActivity the handler branches on raw integers. On failure, if what is 8 (the verify-code request) it clears isHasSurplus and deals with countDownTimer, so the finish handling cancels instead of building a new timer. On success it switches on 8 to pass the "data" string to responseVerifyCode, and on 26 to call responseWithdrawingCash. Some comments even have to explain what a number means. Every other activity does the same thing with its own numbers, and a number that drifts from what a task sends breaks the handler without any error. I'll probably gather the codes as named constants in one message class and have the activities import them. I'd rather do that than add per-activity constants or more comments, because one place can be shared by the senders. The constants must keep the same values (8, 26, 125, 65, 77, 78 and so on) so behaviour does not change. They must be compile-time constants, or the switch statements won't compile.

I'll update StudyInfoActivity, StuVisitAddressActivity, TeachAreaActivity, TeachDateActivity, TeachingLocationActivity, TelephoneCounselingActivity and TeacherResumeActivity the same way. The tasks that send these codes probably need a look so they use the same names. Comments that still quote the raw numbers, like "What 8 is…", can stay, but they should still match the values. A test should pin each constant to its current value and check that a failed verify-code response still cancels the countdown.